The shared GridBag layout helper's static method is called `add`. At every call site, such as `GridBagHelper.add(this, gbl, someCbx, ...)` inside a panel, that reads like the ordinary Swing container `add`. It is easy to mistake for `Container.add` or to think the component is being added to the helper. We want the helper's entry point to have a clearer, more descriptive name, and every panel that uses it to call it by that name. The layouts themselves must not change: the same grid positions, spans, weights, fills, insets and anchors in every print-preference and colour panel.

Today this set-list print panel builds its form with one GridBagLayout. It places each control through a call to `GridBagHelper.add`, passing the container, the layout, the component, the grid cell, the span, the weights, a fill mode, an `Insets` and an anchor. The selection panel sits at row 0. The checkboxes follow at rows 8 through 19 with gaps in the numbering. The notes label and panel, the filter panel and the page panel come at rows 25, 26, 28 and 30. As the existing comment says, the gaps only fix the order, because empty rows take no space.

The problem is the name, not the behaviour. Inside a class that extends a Swing panel, a call to something named `add` whose first argument is `this` looks like the inherited container method. A reader has to notice the class qualifier to see that it goes through the helper and sets constraints. The name also hints that the helper collects components. It probably also rules out a static import of the helper in a Swing subclass, because an unqualified `add` would collide with the container's own overloads. I want the name to say what it does: it adds a component with constraints. So I am renaming it to `addComponent`.

I am choosing a plain rename with the argument list left exactly as it is, not a constraints builder or a change in parameter order. The parameter order is already spread through many panels: CalendarPrintPnl, ScheduleChangesPnl, ColorChooserPanel and others besides this one. Changing the signature would turn a mechanical edit into one where every number has to be checked again. With the same arguments in the same order, each call site changes only its method name. Reviewing it means checking that nothing else on each line moved.

The edge cases are about keeping values the same. Some calls wrap onto a second line for the anchor, as in the calendar panel. Some are written without spaces, as in the colour chooser. Some mix `1.0` and `1` for weights. Each of these has to keep its exact values and only swap the name. In this file I also keep the weights as they are. Only the selection panel and the page panel have a horizontal weight, and only the page panel has weights of 1 in both directions, with `SOUTHWEST` anchoring and `NONE` fill. That weight is what pushes the page panel to the bottom-left and keeps the checkboxes packed at the top. The indent of 20 on the three conflict sub-options also stays.

Beyond the panels shown, the helper class needs its method renamed. Every other caller in the project has to be found and updated, which a search for `GridBagHelper.add(` across the source tree should cover. Whether to keep a deprecated `add` that forwards to the new method still needs a look. If the helper has no callers outside this codebase, removing the old name outright makes any missed call site fail to compile, which is what I want here. If there are external users, a short-lived forwarding alias would be kinder.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the helper should pin down that `addComponent` puts the component into the container and records a `GridBagConstraints` on the layout. That constraints object should hold exactly the given gridx, gridy, width, height, weights, fill, insets and anchor. For this panel, a quick check could read the layout's constraints back for a few controls, for example `pagePnl` at row 30 anchored `SOUTHWEST`. That would show the rename left the layout untouched.